The home screen no longer fits the rest of the app. Session data, the user id, preferences, server settings and the falling-coin view have all been renamed or moved, and the home activity still uses the old names, so it does not build. Its pager adapter also overrides and calls methods with unclear one-letter names. The login screen now stores the logged-in user in a new place, so the home screen's token checks have to read from there. The home screen should build again, read the same session and settings as login, and behave as it did before.

The home activity still depends on the old layout of the shared helpers. It reads the logged-in user from `AppCache.userInfo` in the `app` package. It takes the uid from `AppState.uid` and reads preferences through `PreferenceUtil`. It passes `ServerConfig.hintRequestType` to `HintRequestTask`. It drives `DropGoldView` through `init(16)` and `stop()`. Those helpers now live elsewhere. The login flow writes the session to `AppConstants.userInfo` and sends `ApiConstants.uid`, and the cart handler already uses `PreferenceManager`. That leaves the home screen out of step. Even if it compiled against leftovers, it would look for a token in a place login never fills.

So the token checks before `getPayWayData`, and the token put into that request, have to read `AppConstants.userInfo`. Both uid parameters, in `loadHintData` and `getPayWayData`, come from `ApiConstants.uid`. Every preference access goes through `PreferenceManager.getInstance()`. That covers the "guang_gao" ad list, "appmodule", and the two places that reset "goto_indiana" to false, on create and on the double-back exit. Only the accessor changes. The keys, defaults and `commit()` calls stay exactly as they are, so values already saved on a device are still found.

`AppState` is still needed for `homeResumed` in `onPause`, so that import stays. The `AppCache` import moves to the `cache` package, the same one the cart handler uses. The user-info reads no longer go through it, so I'll check whether anything else in this file still needs it. The falling-coin view moves to the `widget` package. Its setup call becomes `setDropCount(16)`, keeping the count of 16, and its stop call becomes `stopAnimation()`. The null guard around stopping and dismissing stays, since the view and popup are only created by `showDropGoldPopup`. For the hint request, the last constructor argument now comes from `AppConfig.serverUrl`. I still need to confirm that `HintRequestTask`'s constructor takes that value in that position, because the old one was named as a request type, not an address.

The pager code is the other half. `HomePagerAdapter` extends a base class with an unclear name and overrides a method called `b`. `onResume` also calls `c()` on the adapter. I'm giving these their standard support-library names: the base becomes `FragmentPagerAdapter`, the override becomes `setPrimaryItem`, and the refresh becomes `notifyDataSetChanged()`. The override keeps calling `super` first, and the switch on position stays a no-op.

I could keep thin aliases under the old names so this file doesn't need touching. But the login screen already writes only to the new location. A second copy of `userInfo` could drift from the first and leave the home screen seeing no token after a successful login. Moving every reference to the one store is safer.

For tests, after a simulated login sets `AppConstants.userInfo` with a token, the home screen with no cached ads should call `getPayWayData`. With `userInfo` null, as the register tests expect before login, or with an empty token, it should not call it, and the ad image and hint button should be hidden. Creating the activity should leave "goto_indiana" false in `PreferenceManager`. Pausing before the coin popup exists must not crash. Resuming should refresh the pager without error.